The Home tab no longer builds. It starts the search, keyboard, tutorial, mentor, verbal-chat, intimacy, VIP-video and phone-login screens by calling their classes directly. It also calls home view-model methods and base-fragment hooks that are no longer available. Several of its dialogs (persona, unpaid order, coupon, floating ball, clipboard quick search) cannot be built yet either. I want the Home tab to compile again and every entry to open the same screen as before, with the same parameters. The start-up dialog sequence should still run to its end, skipping the dialogs that can't be shown for now.

Today the Home fragment imports about a dozen activity and dialog classes and navigates by calling their static start helpers, such as `SearchActivity.search()`, `KeyboardActivity.start`, `MentorActivity.start(..., mode = 1)` and `VipVideoActivity.start(..., 0)`. It refreshes VIP state through `refreshVipState()` and reloads through `viewModel.refreshHome(true)` and `viewModel.reloadForGender()`. It overrides `onPrepareView` and `onViewClick` and uses `baseActivity`. The new `HomeViewModel` offers `loadHomeInfo(withUser)` and `refreshVipInfo(...)` instead. The base fragment probably now calls the hooks `onViewFirstCreated` and `onViewBound` and exposes `hostActivity`, so the fragment no longer lines up with either side.

For the view model I map each old call onto the new API. A pull-to-refresh becomes `loadHomeInfo(true)`, because the refresh should also reload the user. `loadHomeData` becomes `loadHomeInfo(false)`. `onResume` and the gender-change subscriber call `viewModel.refreshVipInfo(false)`. The gender check in `userInfoChange` stays as it is, so other user-data events are still ignored. The two overrides are renamed, and `baseActivity` becomes `hostActivity` at the places that used it.

For navigation I switch each tap to `Utils.openUri` with an app-scheme URI: search, keyboard, tutorial, verbalChat, intimacy, mentor with or without `mode=1`, `vipVideo?jumpType=0`, and `phoneLoginDialog?bind=` followed by the negated visitor flag. This matches how the talk-skill tab and the tutorial card item already navigate. It removes the compile-time dependency on those activities, so the Home tab no longer breaks when one of them moves or can't build. The other way would be to keep the imports and fix each activity first, which keeps Home hostage to all of them. I still need to check that every one of these URIs has a registered route and that the query parameter names match what each screen reads. Otherwise a tap silently opens nothing.

The dialogs are harder, because they are chained through close callbacks. I comment each one out under a greppable "dialog-pending" note, keeping the original code so it can be restored as-is. Alternatively I could write empty stub dialog classes, but those would look like they show something and would be easy to forget. Each commented call is replaced by the continuation its close callback used to run. The persona result goes to step 4 if `otherPages.getAndSet(false)` was set, otherwise to step 3, and the flag is still cleared. The unpaid-order path with `skipCondition == 1` goes to step 1 only if `next` is set, and the regular step-0 path goes to step 2 or 1 depending on `skipCondition == 2`. The coupon check becomes `showCoupon = false`, so step 1 simply falls through to step 2. At step 3 a VIP user no longer waits on the floating-ball dismissal and moves on the same way a non-VIP user does.

At step 4 the weak reference to the quick-search dialog goes away along with the dialog itself. `lastClipboardText` is still updated, so the same text is still not handled twice in a row. Whether the clipboard should still be touched while no dialog is offered needs another look once that dialog is back.

A test should tap each Home entry and check the exact URI that goes out, including `mode=1`, `jumpType=0` and the `bind` value for visitors and non-visitors. It should also drive the dialog chain from step 0 with each `skipCondition` and with `next` both true and false, and confirm it reaches step 4 only when `next` is true. It should confirm that the persona flag goes to step 4 exactly once. Finally, pulling to refresh should reload the user, and a plain data load should not.